Many UI tests press buttons by looking them up by resource id and calling performClick() on them. That fires the handler even when no user could reach the control. A control that is hidden, covered or unlabelled still "works" in the test, so a broken screen can pass. The settings test is one example: check version, notify setting, news settings, the thank-you text row and the dialog's OK button. I want these steps to tap controls the way a person would, by finding them by their visible label on the screen, so the tests catch controls that users cannot actually use.

Right now the settings test drives its flow through calls like settings.findViewById(R.id.check_version).performClick(), and does the same for notify_setting, notify_time_manager, ll_news, thank_follow_content_ll and the dialog's ok button. performClick on a view found by id does not care whether the view is shown, enabled or labelled. The test proves the click listener works, not that the screen offers the control. Other tests in the suite, such as the search, wallet, order and K-gold tests, lean on the same shortcut.

The project already has a helper that taps by label inside a view tree. It is used as ProgramRun.click(main.getWindow().getDecorView(), "Me money layout") and for the "me" tab label. I will switch these presses over to it, passing the activity's or dialog's decor view and a label: "Check version", "Notify setting", "Notify time manager", "Ll news", "Thank follow content ll", "Ok". These labels read like spelled-out id names. I still need to check how the helper matches them and that every one of these views actually carries that label. The other option would be to keep the id lookup and add a visibility assertion before each click. That repeats the same guard at every call site, and it still never checks that the control can be found the way a user would find it. Putting the lookup in one helper keeps the tests short and the rule in one place.

Not every id lookup should change. Reading state stays id-based: the SwitchButton sb_follow checks, the ver text in the update dialog and thank_follow_tv. The close button on the update dialog, the sb_thank_follow toggle and the per-row choice in the push list are pressed with performClick in this test, and I am leaving them alone for now. In this file click is called unqualified, like find, next and waitFor, so the static import probably needs to be confirmed or added.

The dialog case needs care. The thank-you dialog is tapped twice with "Ok". The first time the text "hi" is too short, so the dialog should stay and accept the second tap. The decor view must be taken fresh from ShadowDialog.getLatestDialog() each time. If a label matches more than one view in a tree, the helper could tap the wrong one, so labels should be unique in their window.

The same swap applies in the other tests. The tests should still pin down the same outcomes: the update offer shows 9.9.9, the anchor's push gets turned off, letter configs are stored, short replies are rejected, and the saved text is read back. On top of that, every step now requires that the control can be found on screen by its label.